The contact component stores, accepts and passes on a raw WebSocket, so it depends directly on the underlying socket library. It should work with the SDK's own web socket abstraction instead, so that contact URL requests go through the same wrapper used across Gamebase.

Right now GamebaseContact holds a nullable WebSocket in its webSocket field. setWebSocket takes a WebSocket, and requestContactURLInternal receives a WebSocket? parameter, which it probably uses to send the contact URL request. That couples the component to the concrete socket type, while the rest of the SDK is moving to a GamebaseWebSocket wrapper. I am retyping the field, the setter parameter and the internal method parameter to GamebaseWebSocket rather than adding an adapter inside this class. An adapter would keep two socket types alive in one place, and a straight swap keeps the nullability and call flow as they are.

Callers of setWebSocket need a look, since they now have to pass the wrapper. Inside requestContactURLInternal, any calls on webSocket probably have to match what GamebaseWebSocket exposes. The null case still has to behave exactly as before. A test should inject a fake GamebaseWebSocket, request a contact URL and check that the request reaches it. A second test should confirm that a null socket still takes the existing error path.